When a camera accepts a restart from its settings screen, the shared "restarting" loading dialog should close by itself a few seconds later, while the camera reconnects on its own. Today that timed close does not reliably do this, so the dialog can stay stuck over the screen.

On a successful restart reply, CameraSettingsRunnable tries to show the loading dialog. If that fails, it logs the error. Either way it then posts a delayed runnable of kind 18 on footerText, to run after 3000 ms. The comment there already says DelayedTask(18) is what gets posted, but the code builds a DelayedAction(18, cameraSettingsActivity). What that class does for kind 18 still needs a look. Probably it does not close the shared dialog.

I'll give kind 18 its own small runnable in capi.transformer. When it runs, it reads DialogHolder.currentDialog and dismisses it if it is non-null. I prefer this to adding yet another branch to the shared DelayedAction dispatcher, because the restart behaviour stays contained and easy to check. The call site keeps the same kind, target, view and delay, so only the import and the constructor change. Since the dialog is read when the runnable fires, not when it is posted, a failed show leaves it null and nothing happens. One case I still need to check is dismissing after the activity has been destroyed. A test should pin down three things: the current dialog is dismissed about 3000 ms after an accepted restart, a null dialog does not crash, and other kinds do nothing.